The section API names its "where is this section" lookup the same way attribute definitions name their plain display label, which is confusing. The pooled-object caches also use different names for returning an object. StockSection must follow the renamed section method and the unified cache call, and behave exactly as it does now.

Today StockSection's release step clears host and context, calls reset(), and hands itself back with GeneratorEngine.markerCache.give(this). Its getDisplayName returns Messages.DEFAULT_NAME when host is null. That check comes first because the delegating path dereferences host. Otherwise it sets host's parent to savedIterator, asks the delegate, and sets the parent back to this. The section lookup is being renamed to describeLocation. getDisplayName stays on DSMAttribute implementations such as AttributeDef, where it really is just the name. The cache's return method becomes put, matching pathCache in DSMElementIterator.

I'll rename the method and its delegate call rather than keep a forwarding getDisplayName. A forwarder would leave two names for one thing and keep the ambiguity. The null-host guard and the parent swap stay as they are. Other section implementers and callers of the old name probably need the same rename, so I'll check them. A test should confirm three things. A released section goes back through markerCache.put and can be rebound. describeLocation with a null host returns DEFAULT_NAME. With a host, the delegate sees savedIterator as host's parent, and afterwards the parent is this again.